When a signed-out person taps "get sale" on the fullscreen sale banner and then signs in, payment never opens. The wish for premium should carry over: payment should start once, as soon as a user is present, so the sale offer actually converts after login.

Today the check of `wantedPremium` sits in the block that turns the stored user into the display value with `user.wrap()`. That block probably does not run again when a user appears later through the sign-in flow. So a premium wish made while signed out is remembered but never acted on. The subscription below it, which collects user updates with `debounce(400)` and calls `checkOnboarding(user)`, is the place that sees each new user once updates settle. I move the check there, right after `checkOnboarding`, and keep the same rule: start only when `user != null`, then reset the flag so a later user update cannot start payment a second time. A null user while signed out leaves the flag set.

I keep the check out of the display block rather than running it in both places. Two call sites could race and start payment twice. The debounce means payment opens only after the user value settles, which is acceptable. A test should tap the banner's button while signed out, sign in by phone, and assert that payment starts exactly once. A later profile update must not start it again.